The book reading activity has small readability problems. A boolean is built as `(i == count - 1) ? true : false`. `header` is cast to `PtrUIHandler` before it is passed to `mPtrFrame.addPtrUIHandler`. The result of `findViewById` is cast to `View`. These casts and ternaries only add noise. They also bring in an import that serves nothing else. The code should read plainly and behave exactly as it does now.

In the paragraph layout loop, the last argument to `pageBuilder.addText` is a ternary that yields true or false from `i == count - 1`. The comparison is already a boolean, so passing it directly is the same. In the pull-to-refresh setup, `header` is cast to `PtrUIHandler`. If `header`'s declared type already implements that interface, which I expect given the `MaterialHeader` import, the cast is redundant. I still need to check the declaration, because dropping the cast only compiles if the static type fits. The `(View)` cast on `findViewById(ResourceIds.background)` is also redundant, since `backgroundView` is a `View`. The generic `findViewById` also returns the right type without a cast. Once the cast is gone, the `PtrUIHandler` import is unused, but `PtrUIHandlerHook` stays.

This fits the matching cleanup in nearby classes, such as replacing magic numbers with `Window` and `EditorInfo` constants. I am not renaming or restructuring anything. Behaviour must be the same, so the real checks are that the project compiles and that nothing else in the file still uses `PtrUIHandler`. A quick manual pass should confirm three things: the last paragraph still gets its end flag, pull-to-refresh still drives the header's UI callbacks, and the background alpha is still applied.